When the XMPP connection drops, IQ requests that are still waiting for a reply never hear back. Their callers hang forever and neither a result nor an error arrives. Outstanding requests should get an error callback once the connection is lost, so callers can recover or retry.

Right now, when readStanzas returns in the connection loop, the code clears ready, calls closeSocket, and then either returns (if closed) or goes on to reconnect. Nothing touches pendingIQs. Any OnIQRespondListener still registered for an id sent on the dead session stays in the map. A reply can no longer arrive for it, so the caller waits forever and the entry leaks. If the server happens to reuse ids after reconnecting, a stale listener could even catch an unrelated response.

I'll drain pendingIQs right after closeSocket and before the closed check, so both shutdown and reconnect paths fail outstanding requests. For each key I remove the entry and fire OnError with an XMPPError of "undefined-condition". I dispatch through handler.post so listeners run on the same thread as normal responses. The callback gets the remove return value, not a get, and skips null. That way an entry already handled concurrently by another thread isn't reported twice. This depends on pendingIQs being a concurrent map so that iterating keySet while removing is fine, and that still needs a check. I considered resending the pending IQs after reconnecting instead, but that could duplicate requests that aren't idempotent, so failing them is cleaner. A test should register an IQ, drop the socket, and check that OnError fires exactly once with that id and that the map ends up empty.